The receiver registration in TrainingClassFragment has a comment that says the not-exported requirement starts at Android 14, yet the check compares against a bare 33. The comment and the number seem to disagree. The comment should state the API levels correctly, and the version check should be readable without having to know the raw number.

In onActivityCreated, the fragment registers broadcastReceiver for the "training_class" action. When SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The behaviour is correct, because the flag is introduced in API 33, which is Android 13. Android 14 only makes the flag mandatory for receivers that apps register. The problem is the comment: it names only Android 14 next to a literal 33, so a reader may "fix" the bound to 34 and break the flag on Android 13.

I don't intend to move the threshold to 34. Android 13 devices should still receive the not-exported flag, and the condition must keep the same value. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, and reword the comment to cover both the introduction and the requirement. Since runtime behaviour doesn't change, no test has to move. Any check should confirm that API 33 takes the flagged branch and API 32 takes the other one.